The Bead class has confusing naming. The list that holds BeadListener objects is called `beads`, which suggests it holds beads rather than listeners. The main-thread accessor is named `getView2()`, while its own error message refers to `getView()`. Callers and readers get misled. Rename both so the names say what they are, with no change in behavior.

In Bead, the private `beads` list is a MutableList<BeadListener>. It is filled by `addListener`. `onVisibilityChanged` (only when visible), `onPositionChanged` and `reset` iterate over it to call `onShown`, `onLayoutChanged` and `onReset`. The name suggests a collection of beads, which is wrong, so I'm renaming it to `listeners`. It is private, so only this class is affected. The `@MainThread` accessor `getView2()` already throws IllegalThreadStateException with a message that says "getView() should be called in main thread!". Renaming it to `getView()` makes the name match that message. It also removes the unclear "2" suffix.

Before renaming, I need to check for a clash. An existing member called `getView` could conflict. So could a Kotlin accessor generated for the `view` property. Since `view` is a private var, it probably gets no public getter. Callers have to move with the rename, such as NecklaceView, which calls `it.bead.getView2()` when it rebuilds its children. I'll search the project for any others. Behavior stays the same, including the thread check. A test should confirm that `getView()` called off the main thread still throws, and that listeners added through `addListener` still receive the callbacks.